In 员工课堂 (staff classroom), opening a type node skips the server request whenever any local files exist for that node. The files stored by a refresh then hide the rest of the list. A node should be fetched from the server until its full list has been retrieved once. The pseudo-node -1 should never show cached files.

Today openNode only checks whether cacheStore.getDocs(userId, id) is empty. If it is not empty, it shows the cached docs and never asks the server. But files can land in the cache through a refresh, which stores only part of a node's list. After that, the node looks "loaded" and the full list never arrives. Emptiness is the wrong signal, so I need a per-user, per-node flag that means "the complete list was fetched". UserPrefs already keys settings by user through key(user, ...). I'll add isNodeLoaded and saveNodeLoaded there, keyed as "nodeLoaded" plus the node id and defaulting to false. Committing keeps it consistent with the other setters.

The handler that receives the 1259 list response and starts StoreItemsThread should set the flag. A refresh path must not set it. openNode then requests when the cache is empty or the flag is unset. Id -1 is not a type, so it should neither request nor show cached files in loadChildren. I should check whether clearSettings ought to drop these flags too. A test should show a node with refresh-stored files still requesting once and then using the cache afterwards.